The plan pages for cloud storage, AI and 4G data are gaining new payment flows, offer pages, questionnaires and claim dialogs, but the event recorder has no way to note any of these moments. The wanted outcome is that starting a payment, a failed payment, entering a service plan page, opening or closing an offer page, questionnaire progress and answers, and offer dialog actions are all recorded. Callers that ask for recorded events to be uploaded should also get a success reply, so those flows can finish.

EventRecorder today is a set of static methods such as recordActionPayResultCloudStorage. Each one writes a line to the app log through Logger.i with TAG and sends nothing anywhere. The new plan-page code (CloudViewModel, PaypalCheckoutActivity and the pages around them) probably calls into the recorder for payment starts and failures, service page entry, offer web pages, questionnaires and offer dialogs. None of those methods exist yet, so the recorder has to offer them under the names and signatures its callers will use.

I'm keeping to the pattern the class already has: each record method gives one log line with its arguments, and I don't bring in a separate analytics path. Some parameters, such as "from" in recordStartPay and recordPayFailed, are accepted but left out of the log line. I keep them so the call sites still fit. The action codes are not obvious, so I document them where I know them: 4 opened and 3 closed for offer web pages, 4 shown and 1 confirmed for claim dialogs. The questionnaire answer is an SDK BaseJSONArray and gets joined through its string form. A null there just prints "null", which does no harm.

uploadLog needs care. Its callers hand over an IStringResultCallback and probably wait for an answer before going on. Because every record is already written to the log as it arrives, there is nothing left to send, so it calls onSuccess with an empty string right away. A test should check that uploadLog calls onSuccess exactly once with an empty string and never onError. It should also check that each record method runs without throwing when given null strings or a null array.